When the overlay list is saved, the surface image overlay gets released as a side effect. A save operation should not tear down live map state. The surface image layer should simply be skipped during saving, as the crosshair and scale bar layers are. Its lifecycle should be left to whatever owns it.

Right now the save routine walks the overlays and compares classes exactly. CrosshairLayer and ScaleBarLayer are skipped, but SurfaceImageOverlay gets its own branch that calls release() on the overlay before moving on. Saving is supposed to record which overlays to restore. Releasing a resource in the middle of it couples persistence to teardown. If this runs while the map is still showing, for example on a configuration change or a periodic save, the surface image layer stays in the list with its resources gone.

I'll fold SurfaceImageOverlay into the same no-op branch as the other unsaved layers and update the comment so it just says all three are never saved. Since nothing releases the overlay here anymore, I still need to check that its owner, or the map teardown path, calls release() so nothing leaks. A test should pin down that saving leaves the surface image overlay unreleased and keeps its type out of idList.